Several method names in the character and status-effect code describe something other than what the methods do. The check for whether a character knows a skill is named as a generic "meets condition" test. The status routine that rolls a chance and puts an effect on a combatant is named as if it only applied modifiers. The setter for a character's learned skills claims to take skill names. I want names that say what each method actually does, so callers and tests read correctly.

Right now CharacterData.meetsCondition(int) only scans getSkills() for the given id. Its own doc comment says it answers whether the character knows a skill, and ConditionBranch uses it for exactly that check. StatusEffect.applyModifiers rolls against chance, does nothing when the type is 0 or below, and otherwise puts an effect of that type on the target, replacing one of the same type. That is an infliction, not a change to modifiers, because getModifier is what later reads the values back. setSkillNames stores a Vector into learnedSkills. TitleScreen fills it from readUTF, and its comment calls those entries names, but the field holds the learned-skills list. So I'm renaming to knowsSkill, inflict and setLearnedSkills, and renaming the parameter and the local Vector to match.

This is a pure rename, so no behaviour should change. I have to update every caller: ConditionBranch, the three cases in CombatResolver, TitleScreen's load path, and the BattleTest calls. The comment in TitleScreen needs rewording too, so it no longer calls the entries names. The existing tests should pass unchanged in meaning. The level-up test should still see skill 3 learned. The chance test should still show that, with a roll of 30, a chance of 29 inflicts nothing, that a chance of 30 does, and that a second infliction of type 7 replaces the first, leaving one effect whose modifier is 200. I'll also search the rest of the project for leftover references to the old names.